The interstitial ad wrapper keeps reporting that an ad is loaded after that ad has been shown, or after a new request has started. Callers that rely on the loaded state then try to show an ad that isn't there. The loaded state should be true only while a fresh, unshown ad is ready.

Right now `loaded` becomes true in the `onAdLoaded` callback, and nothing ever sets it back to false. A successful load leaves it true for the life of the wrapper. It stays true through `show()`, through the ad closing, and through any later request that builds a new `InterstitialAd`. So anything reading `loaded` sees a stale true.

I want the flag to follow one ad's lifecycle. It should be cleared when a request creates a new `InterstitialAd`, so the new request reads as not loaded until its own `onAdLoaded` fires. It should also be cleared right after `show()`, because a shown interstitial can't be shown again. The show path itself gates on `interstitialAd.isLoaded()` rather than the flag, so I leave that gate as it is.

The Facebook wrapper has the same bug and gets the same two resets. Other providers probably need checking too.

A test should cover three cases: after a load the flag is true, after show it is false, and after a new request it is false until that request's load callback fires.